When the side sheet is asked to change state through the deferred runnable, it only records the new state; its view does not move there. The sheet should slide to the edge for the requested state and then take that state, so what the user sees matches what the behavior reports.

The kind 1 branch of StateRunnable casts target to SideSheetBehavior and calls setStateInternal(state). That updates the recorded state, but it does nothing to drive the view. The runnable is probably posted after layout, when the view should animate. So the sheet can claim to be expanded or hidden while its view stays where it was.

I will keep the cast and the kind dispatch, and instead call behavior.startSettling with the view from behavior.viewRef. Settling is how the behavior itself moves the view to a state's edge and probably sets the final state once it arrives, so I do not write the state first myself. I need to check whether viewRef or its referent can be null when this runs, since the cast passes null straight through. The new import of View is all this file needs.

A test should check that a laid-out sheet ends in the requested state. For an unlaid behavior, the direct command path sets the state without settling, and an invalid settle request throws IllegalArgumentException.